The search screen's view model has fallen out of step with the shared modules it uses and no longer builds. The coupon, editor, long-tap, search-hint, metrics and socket APIs now use different argument names. The identification and runtime-query values are read as properties, and the recent-requests use case returns a result wrapper. The same view model also keeps all sport and cybersport socket handling inline, where it cannot be tested on its own. I want it to build against the current APIs and behave the same. The message handling should be testable, and the class should be visible where it is needed.

The view model currently handles both socket streams inside two large lambdas, `sportMessageListener` and `cybersportMessageListener`. Each one switches on the message type. Tournament create, update, delete and update_info messages go to `processSportTournament` or `processCyberTournament`. `AddMatch` builds a match and subscribes to it. It stores the match in `subscribedEventsList` under a key prefixed with "SPORT_" or "CYBERSPORT_", then bumps `_needUpdateEvents`. `UpdateMatch` applies only when that key already exists and a compared field changed. `DeleteById` finds the entry by the match id held in the value, unsubscribes and removes it. None of this can be exercised without driving the whole view model through sockets.

Most of the work is mechanical, because the shared APIs moved underneath this file. `EditorSharedStake`, `CouponSharedStake`, `LongtapSharedStake` and `LongtapRunProgress` now have different named parameters, and so do `SearchHint`, the two `searchAppMetricaSender` calls and the socket subscribe and unsubscribe calls (`observer` and `onError`). `sendOpenCloseCouponTrigger` now takes `isOpen`. `isStateSuccess` and `runtimeQuery` are properties rather than functions, and `getPromotionTypeName()` becomes the `promotionTypeName` property. `receiveAsFlow` has to be imported from the flow package. I rename these arguments one for one and keep every value unchanged. That includes the `positionValue - 1` index, the empty block string and the "Спорт" and "Кибер" labels, so the events we send stay the same.

The recent-requests use case now returns a result wrapper and takes `Unit`. I could unwrap it and let a failure propagate, but that would kill the `stateIn` flow behind `recentList`. So I map a failure to an empty list with `successOr(emptyList())`. That matches the initial empty state the screen already handles.

For the listeners, I move the branch bodies out of the lambdas. The sport side goes to a `sportMessageListenerWork` routine and the cybersport side to a `CybersportMessageHandler` that receives the view model. The lambdas then only launch on `viewModelScope` and delegate. I keep this structure instead of splitting each `when` branch into more private methods in place, because private methods still could not be reached from a test. The handler needs the subscription map, the counter and the subscribe helpers, so those stay `internal`. The sport listener type becomes `(SportResponseType?) -> Unit`, probably to match what the socket use case now passes. A null message is simply ignored rather than reaching a `when` that has no null branch. The cyber listener keeps its non-null type. The sibling tournament view models are loosened to `internal` fields in the same way for the same reason.

Visibility changes too. I make the class public with an `internal` constructor, so code outside the module can refer to the type while construction stays inside the module. The page-mapping helpers referenced from the paging flows are now named `updateEventsList` and `updateTournamentList`. The `when` that resubscribes cached items gets an `else -> Unit` for items that are neither sport nor cyber matches. Those branches are easy to get subtly wrong, so the extracted handlers need a careful check. They must keep the key prefixes, the "ignore updates for unknown keys" rule and the rule to republish only when compared fields change. They must also keep replacing the map reference on update and bumping the counter on every accepted change, because `StateFlow` drops equal values.

Tests should cover the extracted handlers. A sport `AddMatch` should store a match under "SPORT_<id>" and increment `_needUpdateEvents`. An `UpdateMatch` for an unknown id should leave the map and the counter alone, and so should one whose compared fields are unchanged. `DeleteById` should remove only when a stored value carries that id. A null sport message should change nothing. A cyber add should never collide with a sport add that has the same numeric id. `recentList` should emit an empty list when the use case fails.